The message storage helper is hard to read and maintain because its local names are misleading or noisy. Parameters are called appid1 in some methods and appid in others. Every query method calls its cursor mNewsMsgzCursor and its helper mDatabaseHelper, which is member-style naming on locals. The row mapper is named for news categories and spells its parameter cusor. The update-by-guid method also declares and closes a cursor it never opens. I want consistent, accurate naming and no dead code, with the public method signatures and the database behaviour left exactly as they are.

Today each query method in MessageManager (getMaxId, getMaxMsgId, getMinId, getMessageListFromDB) creates a DataBaseHelper and runs one rawQuery under dbLock. Each closes the cursor and the helper in a finally block. The locals are mDatabaseHelper and mNewsMsgzCursor. The "m" prefix usually marks fields, so these locals read like fields. The "NewsMsgz" part has nothing to do with chat messages. saveMessageToDB and deletemsgFromDBByMsgId take an int named appid1, while their siblings take appid. The mapper getNewsCatagoryByCursor builds a ChatMsgItem into a variable called map, from a parameter spelled cusor, and catches e2. None of these names match what the code handles, which is why it is hard to read.

The fix is a rename pass. Locals become dbHelper and cursor, and the list becomes messageList. The private mapper becomes getChatMsgItemByCursor, taking a cursor and returning an item. I could leave the mapper name alone because it is private, but it is also referenced in a comment in getCV that explains the 0/1 incoming mapping. That comment has to follow the rename or it will point at nothing. deletemsgFromDBByMsgId already uses dbHelper, so the new names also bring the other methods into line with it.

Renaming appid1 to appid changes only the parameter name. Java callers bind by position, so the public signatures and call sites stay the same, and the table name built from it is the same string. I have to check that no field named appid exists in the class. A field with that name would not have been shadowed before and would now be shadowed by the parameter. With the parameter in scope the concatenation picks the parameter either way, so behaviour holds.

In the method that updates the message id and status by guid, mNewsMsgzCursor is declared null and never assigned. Its null check in finally is always skipped. I will remove the variable and that block and keep only the helper close. Nothing else reads it, so this is dead-code removal, not a behaviour change.

In getMessageListFromDB I will inline the temporary map variable into messageList.add(getChatMsgItemByCursor(cursor)). The loop still walks from moveToLast back with moveToPrevious until isBeforeFirst, so the ascending order described in the comment holds. The mapper still swallows exceptions with printStackTrace and can return a partly filled item. I am leaving that untouched, because this pass is about naming only.

Since nothing observable should change, a test should pin down behaviour that must survive the renames. It should save a batch through saveMessageToDB with a given appid and owner, then read it back with getMessageListFromDB. It should check ascending msg id order, the isComMeg round trip through the 0/1 column, and that getMaxMsgId and getMinId return the extremes. It should also check that deleting by id removes the row. It should confirm that a duplicate csa_msg_id in a batch still leaves the save returning true.